The content screen's UI tests cover a server that is down, but not a device with no network. They should check that a pull-to-refresh made while offline shows the "Brak połączenia z internetem" message. They should also check that the app recovers and loads all tiles once the network is back.

Right now the stub server can only pretend to be down. While `down` is true, every host answers with a 503 envelope. The test `errorDialogThenPullToRefresh` turns that on, dismisses the error dialog, turns `down` off, pulls to refresh and expects seven tiles. Nothing in it makes a request fail the way it does without connectivity, so the offline message is never exercised. I want an `offline` switch on the stub server. While it is set, each call gets a 307 redirect to a `.invalid` host, which no name service resolves. The app's HTTP client should then fail with a real lookup error, probably the same error it gets on a device with no network. I read the flag once per request, so a toggle in mid-call can't mix the two behaviours. The offline branch is checked ahead of `down`, so it wins if both are set.

The test then gets a longer name. After it clears `down`, it sets `offline`, pulls to refresh and settles until the no-connection text appears. It then clears `offline`, pulls again and expects the seven tiles as before. What it should pin down is that the offline error shows as that message, and that a later refresh still recovers fully. One thing still needs a look: whether the client follows redirects at all. If it doesn't, the lookup never happens and the message won't show.